The rent-payment use case factories, including the one that builds GetUserHasRentPaymentUseCase, are typed against the short, unclear interfaces `c` and `a` from the `i.d` and `l.a` packages. They are not typed against the standard dependency-injection factory and provider types the rest of the graph expects. Other factories, such as those in the tenant network package, have the same problem. As a result they don't plug cleanly into the injection setup and are hard to read. I want these factories to speak the standard injection contracts, with their public shape otherwise unchanged.

GetUserHasRentPaymentUseCase_Factory declares that it implements `c<GetUserHasRentPaymentUseCase>`. It holds its two dependencies, the paged-invoices use case and the rent-payment-plans use case, as fields of type `a<...>`. The constructor and the static `create` method take those same `a<...>` parameters. The imports `i.d.c` and `l.a.a` give no hint of what those types mean. The factory and its providers should be Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. As it stands, a component wiring this factory has to deal in these unclear types rather than the standard ones.

The fix is a type swap, not a redesign. I swap the two imports, change the implemented interface to `Factory<GetUserHasRentPaymentUseCase>`, and retype both provider fields and the parameters of the constructor and `create`. Parameter names, order and field assignments stay as they are. I'm not adding adapters or wrapping the old types, because anything that handed in the old `a` instances should be moved to real providers anyway. Since `Factory` extends `Provider`, GetPagedInvoicesUseCase_Factory and GetRentPaymentPlansUseCase_Factory can probably be passed straight in as providers once they are converted too.

The same conversion has to land across the package: GetPagedInvoicesUseCase_Factory, GetRentPaymentPlansUseCase_Factory, GetRentPaymentActionItemUseCase_Factory and GetAutoPayConfirmationUseCase_Factory. It also has to land on the tenant network factories, which import `provider.Provider` and `factory.Factory`. Call sites of `create` and the constructors still need a look, to make sure they supply `javax.inject.Provider` instances. A test should build this factory through `create` with simple providers and check that `get()` returns a use case built from them. It should also confirm the factory can be used wherever a `Provider<GetUserHasRentPaymentUseCase>` is expected.